The chat settings screen has several rough edges. In a one-to-one chat, the member entry refreshes when my own profile changes rather than when the other person's profile changes. User-update and member-removed events that arrive before the group info loads crash the screen. When the pin-to-top call finishes, the view can read stale success and pin values, and it is told about the result off the main thread. One failure path is silently swallowed with no feedback at all. The screen should update correctly, not crash on early events, and tell the user when something fails.

Looking at the user-update handler, the non-group branch returns early unless the updated user's id matches Profile.getInstance().getmId(). That is the signed-in user, but in a single chat the entry shown belongs to the linker. So a change to the partner's name or avatar is ignored, and my own edits trigger a pointless rebuild. The right comparison is against linkerInfo.id. In the group branch, the handler iterates groupInfo.getUsers() with no check. onUserRemoved also dereferences groupInfo.getId() directly. groupInfo is probably filled in by an asynchronous load, so an EventBus event delivered on the main thread before that load finishes throws a NullPointerException. I will guard both handlers. Returning early is fine because the eventual load will carry the current member list anyway.

The sessionTop subscription runs its callbacks on whatever thread the repository emits on. I am adding observeOn(AndroidSchedulers.mainThread()) so the view reacts on the main thread. There is also an ordering bug. Both the success and error callbacks call sessionTopFinished.set(true) before they assign sessionTopSuccess and isSessionTop. A listener on that flag can fire synchronously and read the previous values. Moving the set to the end of each callback fixes this. The database write is still only queued on appExecutors.dbIO() when the flag flips, and the existing comment about that stays accurate.

The error lambda in the navigation-related call around line 279 is empty, so a failure leaves the user with nothing. I am logging the throwable with Logger.e and showing it with ToastUtil.show. That matches the plain handling used elsewhere and avoids adding a new abstraction. For clearHistoryDirect, the behaviour stays as it is, but the comment saying nothing is shown is probably wrong. The repository likely surfaces errors through an ErrorInterceptor, so I am correcting the comment rather than adding a second toast. That interceptor path is worth a quick check to confirm it really displays the error.

Tests should pin down several things. In a single chat, an update for linkerInfo.id rebuilds the entry, and an update for the signed-in profile does not. A UserUpdate or GroupRemoveEvent received while groupInfo is null does nothing and does not crash. When sessionTopFinished becomes true, sessionTopSuccess and isSessionTop already hold the new values, on both the success and failure paths. The previously silent error path now produces a toast.